The BLE mesh scan helper still fetches BlueMeshService through the old ServiceManager singleton. The rest of the BLE helpers are moving to a single service-lookup style. This helper should do the same, so that one consistent lookup is used everywhere and the helper keeps compiling against the updated framework.

Right now stopMeshSearch and the scan-filter method both get BlueMeshService from ServiceManager.getInstance().getService(...) and cast the result. Across the BLE helpers, lookups are moving to the static ServiceLocator.findService(name). That covers BleDeviceHelper, BleBusiness and BleSingleServiceHelper, and even the helpers that already went through ServiceLocator.getInstance(). If this helper keeps the old call, the code ends up with two lookup styles, and it probably stops compiling once the old entry point goes away. So I switch both calls to ServiceLocator.findService with the same class-name key. I'm not adding a shared wrapper, because every other file inlines the lookup the same way.

The null checks stay. stopMeshSearch still does nothing when no service is found, and the scan method still returns null in that case. The import block needs a look so that ServiceLocator resolves here and any leftover ServiceManager import is removed. A test should check that both methods call through to a registered BlueMeshService and behave the same as before when none is registered.